RecentFileStore requires its change handler to be a RecentFileCallback, a single-purpose interface. Callers that already implement the project's shared two-argument task callback cannot register directly and need an extra adapter. The store should accept that shared callback type instead.

RecentFileStore keeps a static handler field and a setHandler method, and both are typed as RecentFileCallback. The class Javadoc @see tag and the setHandler Javadoc also point to that interface. The project probably already has a general TaskCallback2 interface covering the same two-argument notification. Keeping a separate interface just for recent-file changes duplicates that contract and forces callers to adapt between the two. The cleanest fix is to retype the field, the setHandler parameter and the Javadoc references to TaskCallback2. Wrapping one interface in the other would leave the duplication in place.

Whatever code in RecentFileStore invokes handler still needs a look. Its call must match TaskCallback2's method name and signature. Every caller of setHandler and every class implementing RecentFileCallback has to move to TaskCallback2, and RecentFileCallback can probably then be deleted. A test should register a TaskCallback2 through setHandler, change the recent files, and check that the callback fires with the expected arguments.